The receipt printers each use a different vocabulary for the same printer helpers. One job ends lines with a printer field called lineEnd, another with newLine. Separators and two-column rows each go by more than one name. Some jobs extend PrintContext and others extend PrintJob. That makes the printers hard to read, hard to copy from one to another, and easy to get wrong. I want every print job, including the pass product receipt, to use one consistent set of names for these helpers, with no change to what ends up on paper.

In the pass product printer, every line the job appends to its list, apart from separators and the two-column row, ends with printer.lineEnd. The header string for 32, 42 or 48 character widths, the description, the goods row, and the customer phone all do this. So do the pay method and amount lines in the refund branch and the pay type line in the sale branch, and the cashier, guider, serial number and time lines. The customer name and card share one row, built with printUtil.twoColumnLines. Separators already come from printUtil.dividerLine, and the class already extends PrintJob, so this file is partly on the target vocabulary and partly not.

Looking across the other jobs shows the actual problem. The customer upgrade job appends printer.newLine and calls printUtil.divider. The pass product receipt job uses getSeparatorLine, getTwoColumnLines and getTitleLines. The promotion coupon printer uses lineEnd and twoColumnLines. Several of them extend PrintContext instead of PrintJob. These are the same few operations under different names, probably because the printer and utility classes were renamed only partly over time. I am settling on one set everywhere. Lines end with printer.lineBreak. Two-column rows come from printUtil.formatKeyValue. Separators come from dividerLine, titles from titleLines, and the base class is PrintJob.

I am rewriting the call sites rather than keeping old names as aliases or deprecated wrappers next to the new ones. Aliases would keep the confusion this task is meant to remove, and new printers would keep copying whichever name they happened to see first. Because the edits are mechanical renames, updating every caller in one pass is cheap. It also lets the compiler point to any caller I miss once the old names are gone.

Output has to stay byte-for-byte the same, so I need to confirm two things rather than assume them. printer.lineBreak must carry the same terminator value that lineEnd and newLine did. formatKeyValue must lay out the name/card pair with the same spacing and wrapping as twoColumnLines. If either differs, receipts change in a way nobody asked for. Nothing else in this file should move. The width branches keep their nameSpace and tmpSpace values. The refund amount still prints passProduct.getPrice() and not the total. A null name, card or phone still prints through string concatenation. The guider string still has its trailing ", " trimmed after the loop.

Beyond this file, the customer upgrade, promotion coupon and pass product receipt jobs need the same treatment, along with their base class. Any other print job that still refers to PrintContext or to the old helper names needs it too, which still needs a search across the project. The printer and print utility classes should end up exposing only the chosen names. That is the point at which a leftover caller fails to compile instead of drifting silently.

A test should build the line list for this printer at each of the three widths, in both the refund and the non-refund branch. It should check that the joined output matches what the job produced before the rename. In particular, every line should end with the same terminator, and the customer name/card row should come out identical. It is also worth covering a customer with null fields, and both an empty guider list and one with several guiders, because those paths are easy to disturb while editing the neighbouring lines.